The home screen, the notifications and the alarm reminder show the total billed amount and total tax as whole numbers, so any fractional part of invoice amounts and tax is silently dropped. These totals should keep their decimal part and be displayed with two decimals.

Right now `sumAmount` in this DAO runs `SUM` over `invoice_calculation.taxAmount` and reads the result with `getInt`, returning an `Integer`. When tax amounts have fractions, `SUM` probably yields a real value, and `getInt` truncates it, so the cents are gone before any caller sees them. The invoice DAO's `sumAmount` over `invoice.amount` has the same flaw. Rounding at the call site cannot help, because the truncation happens inside the DAO. Storing money as integer cents would be a much larger schema change. So I switch the return type to `Double` and read the column with `getDouble`.

The DAO interfaces, both loaders and every display site have to follow: `HomeContentFragment`, `NotificationService1` and `AlarmReceiver1` must hold `double` values and format them to two decimals rather than concatenating raw doubles. `SUM` over zero matching rows still gives `NULL`, so the DAO keeps returning null. The loaders return a primitive, so how they handle that null still needs a look. A test should insert fractional `taxAmount` rows and check that the sum keeps its fraction, for example 1.25 plus 2.50 gives 3.75. It should also check that no matching rows gives null.